The screens file still builds against the old `screens.*` and `model.*` helper classes: the feed pager, initial values, user profile, colours, icons, typography, login/register forms, the nav and cache restart wrappers, and the load and request effects. Those helpers now live in the consolidated `app.ui2` and `app.media.data` packages, under different names and shapes, so this file no longer compiles. It should compile against the consolidated packages, with the login, registration, TV activation, feed, profile and settings screens behaving as they do now. Callers in other files should use the screen function names those packages expect.

The screens here are written against classes that are going away. `UserProfile` comes from `model`, colours and icons from `screens.AppColors` and `screens.AppIcons`, and the effects are built as objects with a trailing null, for example `ScrollTopEffect(nav, gridState, null)`, `ProfileLoadEffect(nav, cache, profile, null)`, `LoginRequest(..., null)` and `RegisterRequest(..., null)`. Those objects are then handed to `G.d_2.f` or `g2.y_2.s`. The profile screen reads `cache.entries["me"]` and the captcha load calls `TvApi.fetchCaptcha()`. The replacements in `app.ui2` and `app.media.data` have other names, other member names and other shapes.

I want to change as little of the body as I can, so I'll import each new class under the old local name: `Palette as AppColors`, `HomeScreenContent as LazyContent`, `ScreenStore as ScreenCache`, and so on. Renaming every use site would bury the few real changes under noise. Where a name collides or reads badly, I'll alias it anyway, for example `base.Triple` as the pie-chart slice type. Some replacements are suspend functions (`poll`, `profileLoad`, `submit`, `loginRequestSuspend`, `activationCodeSuspend`), not block objects, so each call site has to be wrapped into the block that `G.d_2.f` and `g2.y_2.s` still expect. That wrapping needs a small adapter. The activation request also takes its arguments in a different order: `activated` comes before `error`. I have to reorder them there and not just drop the null.

Member names change as well. The cache map becomes `cache.cache`, and the captcha call becomes `TvApi.getCaptcha()`. `runCatching` around it still turns a failure or a non-Pair result into a null captcha, and the code is still cleared either way. The screen functions that other code calls get the names the new packages use: `loginScreen`, `mainItem`, `infoRow`, `extraItem` and `validateRegistration`. Every caller of the old names needs checking. `PieChartDrawer` now wants a list of slice objects, so the rows get mapped element by element into a fresh list. The login form wants a `ScopeImpl`, so the remembered coroutine scope is cast to it.

There are a few edge cases. The feed items holder now has to start as an empty map, because that is what the new home content and clear-feed code probably work with. The local is still read through an unchecked `d0_2<List<Any?>>` cast. Erasure lets that compile, but I need to confirm that nothing in this file actually treats the value as a List. The chevron icon's `value` is no longer typed as `f0.f_2` and needs a cast. The register request's parameter types force casts on `currentCaptcha` and `captcha`, and that captcha cast to `MutableState<Boolean?>` looks wrong for a Pair holder. It needs a look against the callee before I trust it. `parseDateString` needs its four token patterns (time, day of month, month names, year) as compiled constants in the companion. The month pattern must keep each name four characters apart starting at index 5, because an index into the pattern text is probably how the month number is worked out.

Other files change alongside this one: the shared card components, the browse and schedule content, and `UiComponents`, which already moves its own imports to `Palette`, `ScreenStore` and `AppTheme`. Any remaining users of the removed `screens.*` classes have to be found and moved too.

Tests should pin the behaviour down. Submitting login with blank fields sets the "Введите логин и пароль" error and launches nothing. TV activation launches only when not loading and the code length is at least 6. A failed captcha load leaves a null captcha and an empty code. The profile holder is filled once from the "me" entry when that entry is a `UserProfile` and with null otherwise. The pie chart receives one slice per row with the same three values.